Video player plugins use inconsistent names for the same lifecycle hooks. Some override onBind/onUnbind, others onLoad/onUnload, and the overflow debug hook is called addOverflowMenuItems. This makes the plugin lifecycle hard to follow and easy to get wrong when writing a new plugin. I want one consistent set of hook names across the plugin hierarchy, with no change in behavior.

SocialPlayerVideoControlsPlugin overrides onBind and onUnbind from VideoControlsView. On the first bind, onBind detaches the seek bar and drops it from plugins before calling super. It then registers the offset and height listeners and records savedHeight. onUnbind removes those listeners so a rebind does not register them twice. Other plugins such as RotateHintPlugin and AdBreakCountdownPlugin express the same two moments as onLoad and onUnload. The base plugin API is being unified under two names: onParamsUpdated for the params-arriving hook and onReset for teardown. This file has to follow or it will no longer compile against the base class.

It is a pure rename. I keep the signatures, the firstBind guard and the ordering around the super calls exactly as they are. I also update the comments that mention onBind so they don't point at a method that no longer exists. Every override across the hierarchy has to move together, including the unseen files. Any caller that still dispatches onBind or onLoad needs checking. A test should confirm that rebinding leaves exactly one offset listener and one height listener registered, and that onReset removes both.